Asking for permission to install downloaded updates is built by hand in two places: the settings fragment and the update-check job. Each builds its own intent to the unknown-app-sources settings screen for the app's package. This duplication should go, so that both paths behave the same.

Right now the fragment inside ActivitySettings stores the file in pendingApkUri and then launches installPermissionLauncher with an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, using a "package:" URI built from context.packageName. PreferenceJob does the same thing from the outside: it sets fragment.pendingUpdate, reaches into fragment.installPermissionLauncher, and builds the identical intent, which is why it needs its own Intent, Uri and Settings imports. If the intent has to change later, both copies must stay in step.

I'll give the fragment one public method that opens that screen. Both callers will use it. I'll use requireContext().packageName inside it, since the method runs on the fragment itself. The launcher's result callback still decides what to do with pendingApkUri or pendingUpdate, so that behaviour doesn't change. PreferenceJob can then drop its three Android imports. The launcher is probably still public, so that needs a look. A test should check that both paths open the same settings screen for the app's own package.